The district council filter sheet in FilterFragment2 is still built from the generic list_screen_base layout. Its views carry placeholder names like fifthContainer, thirdContainer, subtitleText, titleText, itemList and actionButton, which say nothing about what they do. The screen should instead use a layout named for its purpose, with view ids that describe their roles: the top dismiss area, the title, the decline label, the council list and the apply button. It must keep today's behaviour: tapping the top space closes the sheet, update mode clears the margins and relabels the button, and the status flag shows the decline label and opens the list expanded.

Right now FilterFragment2 inflates R.layout.list_screen_base into a ListScreenBaseBinding and hands itself over through setPresenter. In initViews it hooks closeFragment onto fifthContainer and puts the keyRegion argument into subtitleText. When keyUpdateUI is true it zeroes the margins on thirdContainer and sets actionButton's text to text_project_update. The keyStatus flag decides whether titleText is visible and whether the FilterAdapter starts expanded. The council list goes into itemList with a LinearLayoutManager. This all works, but the names come from a shared base layout, so reading the code tells me nothing about which view is the title and which is the decline label.

I'm moving the fragment onto fragment_district_council and its FragmentDistrictCouncilBinding, imported from com.sysadex.app.databinding. The same kind of rename is happening across the other adapters and holders too, for example radio_item becoming item_iir_flag_option and list_row becoming item_alerts. Mapping the views: fifthContainer becomes rlTopSpace, subtitleText becomes tvTitle, thirdContainer becomes rlDistrictCouncil, actionButton becomes btApply, titleText becomes tvDecline, and itemList becomes rvDistrictCouncil. I could just rename ids inside list_screen_base, but other screens probably share that layout, so a dedicated layout is cleaner. The binding variable also changes from presenter to onClickListener, which means the new XML has to declare a variable with that name and a type this fragment satisfies, most likely JurisdictionFragmentClickListeners. That still needs checking in the XML.

The logic itself should not change. The cast of rlDistrictCouncil.layoutParams to MarginLayoutParams only works if its parent gives margin params, so the new layout needs to keep that parent structure. The status handling keeps treating null as false, and districtCouncils can still be null when it is passed to the adapter. The rest of the fragment, including onSaveClicked and removeDistrictIds, has to be checked for any remaining references to the old binding fields, or it will fail to compile.

For tests, I'd pin down four things. Tapping rlTopSpace closes the fragment. With keyUpdateUI set, rlDistrictCouncil has zero margins and btApply shows text_project_update. tvDecline is visible only when keyStatus is true, and the adapter's expanded state follows that same flag. Finally, rvDistrictCouncil is populated from keyDistrictCouncilList and tvTitle shows keyRegion.